The wall list's paging is unreliable. The last page of posts never shows up: when the server reports a given total page count, scrolling to the bottom stops one page short. After a pull-to-refresh the next load-more request does not reliably ask for page 2. When a page request finishes without returning items, the list can lose a real post from the bottom instead of just hiding the loading footer. Every page up to the reported total should load, and the footer should go away without touching real posts.

Right now `onRefresh` sets `page = 1` and calls `load(page)`. When the first page arrives, the init path does `page++` before installing the load-more listener, so `page` holds the number of the next page to fetch. The listener only fires while `page < totalPage`. With `page` meaning "next page", that strict comparison skips the last page: if `totalPage` is 2, page 2 is never requested. I'm changing it to `page <= totalPage` so the final page is included, and updating the comment to match.

The `page++` in the init path is fragile, because it depends on whatever `page` held before the init result came back. I'll set `page = 2` there, since the init path always corresponds to page 1 having just been fetched. `onRefresh` then only needs to call `load(1)` and clear `loadMore`, with no reset of `page`. A failed refresh therefore leaves `page` as it was, which is probably acceptable, but the error path still needs a look.

The result branches that keep the list currently remove the last element unconditionally, assuming it is the null footer that `onLoadMore` adds. That assumption probably doesn't hold on every path into these branches, and when it fails a real item is dropped. I'll only remove and call `notifyItemRemoved` when the last entry is null, and still call `adapter.setLoaded()` either way. The existing comment on the first of these branches says it runs only when the list is non-empty, so `get(size - 1)` is fine there.

A test should cover three things. With `totalPage` equal to 2, a refresh followed by scrolling to the end requests page 2 exactly once. The next request after a refresh is always page 2. An empty or failed page result with no footer present leaves the list's items intact.